The account row in the settings screen is fragile when it is rebound. Its title is looked up with an id from another package's resource class, so the title may not be found in this row's own layout. Every bind assumes that all three text views exist. A reused row can keep text from an earlier bind. The pressed-state background is applied once at construction, not on each bind. I want each bind to leave the row in a predictable state: blank text, styling only from the descriptor, the right text hidden, the background applied, and no crash when a child view is absent. The click order stays the same, and the class should not be subclassed.

Today initView inflates the layout, applies the selectable background, sets 20dp padding on every side, centres content vertically and finds the three text views. The title id comes from com.cylalor.workouthelper.vo.R, not from the R this file already imports for the layout, sub_title and tv_right. That is the odd one out. Its value probably does not match the title inside widget_account_row, so titleView can come back null or point at the wrong view. bind then calls setTextSize, setTextColor and setTypeface on it without any check.

The fix for the lookup is to use the same R as the other ids. I am still adding null guards on each of the three views in bind. The layout is inflated with this view as parent, so the children exist before findViewById runs, but a layout variant that lacks one of them should degrade quietly rather than crash. The same goes for rightTextView. It is hidden on every bind whatever the descriptor holds.

Rebinding is the second concern. A row reused for another descriptor keeps the title and subtitle text from before, and the descriptor here carries only sizes, colours and typefaces, not text. So I clear both texts with setText(null) at the start of each section, and the row is then fully defined by the current bind. I am moving applySelectableBackground from initView into bind for the same reason: the background gets applied again whenever the row is bound, not only once at construction. The 20dp default stays in initView. bind replaces it with horizontal padding of textSize dp and zero vertical padding only when textSize is greater than zero. Otherwise the default is left alone.

The conditions on the descriptor fields keep their current exact bounds. The title size applies when shadowColor > 0, and the subtitle size when shadowX > 0. The colours apply when shadowRadius >= 0 and shadowY >= 0. Those values are used as colour resource ids, and -1 means the layout's colour is kept. The field names read like shadow settings, which is unclear, but I am keeping their current meanings. The cast to AccountRowDescriptor stays, and anything else passed in still throws ClassCastException, which I note in a comment.

For onClick the order stays the same: the row listener gets onRowClick with the type, then the descriptor's own listener gets onStyleChanged. I want to read type straight from the descriptor field without the cast. That only compiles if the field's declared type exposes type, so the base class or TextStyle probably needs a look and possibly a change. I am making the class and its overridden methods final. Any subclass elsewhere in the project would then break, so that also needs checking.

A test should pin down several things. The title view resolves to a non-null view after construction. A fresh row has 20dp padding on all sides, and a bind with a positive textSize gives that many dp horizontally and zero vertically. After a rebind the title and subtitle text are empty, even if text was set before. A colour of -1 leaves the inflated colour unchanged. rightTextView is GONE after every bind. A click calls the row listener before the descriptor listener, and it works when either one is null.